When the image grid gets a new list of image URLs, tapping an image still opens the preview with the old images. The preview should always reflect the URLs most recently set on the adapter. Otherwise users see stale or wrong pictures, or positions that no longer match.

The click handler builds `imageEntities` from `imageUrls` the first time an image is tapped, and then caches it. From then on it reuses the list whenever it is non-null. `setImageUrls` only swaps `imageUrls` and never touches the cache, so every preview after a data change uses the first list. The existing comment even admits that later changes are not reflected. Index lookups into a stale list can also point at the wrong image, or run past its end if the new list is longer.

The smallest fix is to clear `imageEntities` in `setImageUrls`. The existing null check then rebuilds the list lazily on the next tap, which keeps the cache for repeated taps. I'll reword the comment to match. Rebuilding on every click would also work, but it throws the cache away for no gain. Mutating the passed list in place would still slip past this. A test should set URLs, tap, set a different list, tap again, and assert that the second preview's entities match the new URLs.